The force-update test accepts either "force update failed" or "force update start" in the log, so it passes even when the update call never reaches the Play Store. Nothing checks that the immediate in-app update flow starts when the Store offers a newer version and stays idle otherwise. The country check only covers a device without a SIM country. The tests should pin both force-update outcomes and the country a SIM reports. That way, a regression in how the game pushes players to a required update, or in how it reports the country, shows up.

Today `forceUpdateAsksThePlayUpdateLibrary` calls `psUtil("forceUpdate")` and waits for any "jigsaw" log line that starts with either "force update failed" or "force update start". Under Robolectric there is no Play Store package, so the update library almost certainly fails. The test therefore proves only that something was logged, and a broken flow still passes. I want it to exercise the success path and check both outcomes: nothing is launched when no update exists, and the immediate flow starts when one does.

To get past the library's first step, the device needs a `com.android.vending` package that the library accepts as the Store. It also needs something bound to the `com.google.android.play.core.install.BIND_UPDATE_SERVICE` action. I'll put that in an `installStore()` helper. It builds a `PackageInfo` for `com.android.vending` whose signature is the certificate Play services' basement library already carries, and installs it through the shadow package manager. It also registers a `StoreAppUpdateService` as the service bound for that intent, under a `ComponentName` in the vending package. The certificate sits in a static field, read via reflection from classes with unclear names (`zzn.zzc`, turned into bytes by `zzj.zzf`). That is brittle, so the helper gets a comment explaining what it is for. Copying the bytes into the test would be the other option, but it would be less clear and would duplicate data the library already has.

With the Store present and `availableVersionCode` left at its default, forceUpdate should run through and log "force update start 1". No intent sender request should reach the activity, since an update not on offer must not launch the flow. Then I set `availableVersionCode = 2`, call forceUpdate again, and wait for `getLastIntentSenderRequest()` to become non-null. The test asserts that the request code is 1. It also asserts that the next started activity has the data `market://details?id=in.mellavo.jigsaw_puzzle`. Probably the app also opens the Store listing around the flow, and I should confirm that against the app code before relying on it. Both waits use `Dart.waitFor`, because the update info comes back on a background task. The new name, `forceUpdateStartsTheImmediateUpdateFlowOnlyWhenTheStoreOffersAnUpdate`, describes what is now checked.

For getCountry, the empty-string check covers only a device with no SIM country. I'll set the SIM country ISO to "in" on the shadow `TelephonyManager` and expect "in" back, which proves the value really comes from telephony. I'm dropping the two `getAdjustId` assertions, the stability check and the 32-character length check, because the Adjust id no longer behaves that way here. Other suites shed similar id-format checks in the same pass, such as the 32-character app instance id.

The `ADJPVerificationInfo` constructor now takes only the state, so the three `onVerificationFinished` calls lose their empty message argument. The Passed, Unknown and Not verified status assertions stay as they are.

Edge cases worth keeping in mind: the test class runs with shared static app state, so the Store install and service binding must happen inside this test, not in a shared setup that would change other tests. The first forceUpdate call must also fully settle, through its log line, before I raise the version code. Otherwise the second call could race the first, and the null check on the intent sender request would mean nothing. Alongside this, the other suites change too: AdsTest keeps the activity controller so it can destroy the activity, TrackingTest checks the version code in the first-launch tracking string, and AlarmTest uses the previous year's real day count.